In the timeline screen, the private method that opens the baby info screen is called `y()`. It is reached from the avatar tap, the info entry, the avatar-tap fallback when no large view applies, and the 1305 action type. The name says nothing about what it does, so readers have to open the body to follow these paths. Please give it a descriptive name with no change in behaviour.

The private method `y()` checks `BabyDataUtils.isPregnancy(mCurBid)`. When that holds, it starts `PgntBabyEditActivity` with `from_edit` set. The Javadoc above it says the other branch opens the baby info screen, and that the two branches use different request codes. Every caller treats it as "open baby info": the avatar click listener, the second info click listener (which qualifies the call as `TimelineFragment.this.y()`), the branch where `present` is false instead of `showAvatarLargeView()`, and the `case 1305` handler that logs "Baby_Info". I'll rename it to `openBabyInfo()`, which matches the existing comment. I'm renaming rather than adding a wrapper so the meaningless name doesn't stick around.

The method is private, so only this class can call it. I'll update all four call sites, including the qualified `TimelineFragment.this.` one inside the anonymous listener. The `addLog` calls and their ordering next to each call stay exactly as they are. I should also check that nothing in the class or its superclass `ActiListFragment` already declares `openBabyInfo`, and that no reflection or string refers to the old name. No new test is needed beyond confirming the code compiles and that the avatar tap still opens the right screen for both the pregnancy case and the normal case.